The enum that names what the detail overlay shows (PET, CAMP, CLEAN) is called ComfortMode. The name reads as a climate setting, not as a target picked from the side menu, and that misleads anyone reading the dashboard code. Rename it so the name matches its role, and update every place that uses it, without changing any behaviour.

ClimatePanelContent takes the selected overlay target as a constructor argument. In its body it casts state to this enum and shows the overlay exactly when the value is non-null, entering with a 250 ms tween. The same nullable value flows through several places. DashboardKt.DashboardContent takes it as a parameter. RailContent stores it as a field. DashboardContent uses it to decide backEnabled on GRAND_TOURER. EnumSelectCallback passes PET, CAMP or CLEAN by tag, and DispatchSwitchContent casts it for ModeScreen. The enum is only ever used as a menu target, so I rename the type itself rather than adding a type alias or a wrapper. A pure rename keeps the constants and the null-means-no-overlay contract untouched.

I also need to update the comments that mention the old name, such as the one saying the overlay shows when a value is selected, and the back-handling example. Some other callers probably still refer to the type, so I need to find them and check that everything compiles. There is no runtime behaviour to test beyond what existing tests cover. A quick check that selecting PET still shows the overlay, and that null hides it, is enough.